In boss rounds the searchlight never goes fully dark when the player stops tapping, because another animation keeps disturbing its countdown; it should go black about 80 ticks after the last tap. Separately, a boss challenge lost on time still records a best time for that boss. Only won challenges should count. Both bugs make the boss mode behave unfairly and look wrong.

The searchlight's runTime counts down from 80 after a tap, and at 0 drawSearchlight blacks out the whole right picture. drawImageFrame, when given a negative curNum, also increments that same runTime and wraps it above 100. So whenever an animated frame is drawn in a searchlight round, the countdown is probably pushed back up and may never reach 0. Reordering the draw calls would be fragile. I would rather give drawImageFrame its own counter and update the doc comments so runTime is described as shared only with drawBalloon. The result-storing method saves a faster time, or a first time where 0 means none, whenever the game is in challenge mode, and it never checks whether the round was won. It needs that check.

In the searchlight test, after the release at (560, 260) I wait for runTime to reach 0, repaint, and expect pixel (560, 260) to be 0xFF000000. For the challenge I enter the boss 2 challenge and push Time past GameTime. Then I wait for the lose overlay, tap through to the carousel, and assert that bossTime[2] is still 0.